The general web view screen crashes in two situations. A tracked URL that ends with "?" and has nothing after it crashes during analytics tracking. Leaving the screen while its progress dialog is still showing leaks the dialog's window. Both should be handled cleanly.

When the URL contains "?", the tracking code splits it with url.split("\\?") and reads parts[0] as the event and parts[1] as the source. Java's split with the default limit drops trailing empty strings. So a URL like "page?" yields a one-element array, and parts[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string. The source then becomes "" and trackEventWithSource still gets called. I prefer this to a length check because the event is still tracked with an empty source, which fits the existing rule that anything with "?" is split. URLs with more than one "?" still take only the segment between the first two as the source, as they do now. A test should check that "page?" tracks event "page" with source "" and does not crash.

onDestroy currently only calls super. If progressDialog is still up when the activity goes away, Android reports a leaked window. I will dismiss it there, guarded by a null check and isShowing(), before calling super.onDestroy(). Other places that show or dismiss progressDialog probably need no change, but I should confirm that.